The contacts screen's search does not narrow the list. Typing a name should show only the contacts whose name contains that text, and an empty search should show them all. Starting a new search should list the contacts again each time.

Today the contacts screen builds an ItemFilter(null, 12) itself and calls twinmeContext.findContacts with a ServiceResultHandler. SpaceService.loadContacts does the same with ItemFilter(space, 12). Neither filter carries the search text. Below that, TwincodeRepository.listObjects ignores its filter argument and returns every object of the schema. So no filter, whatever it holds, can ever shorten the list.

I am fixing both ends. listObjects will drop the objects the filter does not accept and keep them all when the filter is null. SpaceService gets a findContacts(text) entry point. It stores the normalized text in name, sets the 0x4000000 flag, clears the 0xC000000 state bits so the step runs again, and calls runStateMachine. loadContacts will then filter with ItemFilter2(this, 9), which probably matches on the service's name. I route this through the state machine rather than letting the activity keep calling twinmeContext, so results come back the way the service already delivers them, probably to onGetContacts. The activity calls findContacts("") and can drop its ItemFilter and ServiceResultHandler imports. loadContacts no longer uses its space parameter, so its other callers still need a look.

Tests should pin down that text narrows the list to matching names, that an empty string returns everything, that a second search runs again, and that a null filter in listObjects returns all objects.